The continuation class has a public way to cancel the wait, which stores a failure result and runs the cancel handler. Nothing should be able to cancel a wait through this class. The cancel ability should go, and the handler's documentation should say it only records a handler.

Today cancel() builds a CancellationException, invokes the stored cancelHandler if one is set, and then passes a failure result into resumeWith. That mixes a cancellation source into a class whose job is to hand a result back at once or resume the delegate later. I have not confirmed that resumeWith guards against a second resume. If it does not, a cancel after a normal result could resume the delegate twice. I could add a guard instead, but it is simpler to drop the method and keep this class from ever originating a cancel. With it gone, the java.util.concurrent.CancellationException import is unused and goes too.

invokeOnCancel still stores the handler, so callers that register one keep compiling. Its Javadoc now says the handler is for a cancel of the wait and that nothing here cancels one. Before removing cancel(), I need to search for any callers and move them elsewhere. A test should check that resumeWith still returns an early result directly or resumes the delegate exactly once, and that a registered handler is never invoked by this class.